The carton buttons and the typed carton count on the product screen corrupt the stock figure (FldMande). Pressing carton-up takes the carton size times the new count instead of one carton. Pressing carton-down gives back the carton size times the old count. Typing a carton count adds one carton to whatever was typed and deducts only one carton. Its stock and FldMax checks also assume a single extra carton. After a few presses the remaining stock no longer matches the basket. Each step should move stock by exactly the cartons added or removed, and a typed count should become the carton count.

Today `_btnupkol_click` increments the carton count and then subtracts `FldTedadKarton*_tedadkol` from `FldMande`, using the new count. Going from 1 to 2 cartons of 12 therefore takes 24. `_btndownkol_click` has the mirror mistake: it adds `FldTedadKarton*FldTedadkol`, and `FldTedadkol` is still the old count at that point, so 3 cartons of 12 give back 36. The two buttons do at least cancel each other. Up then down from 1 takes 24 and returns 24, but up then down from 2 takes 36 and returns 36. Mixed sequences still leave stock off by the wrong amounts, and the stock gates in the up branch (`FldMande>=FldTedadKarton`) then act on wrong numbers. The fix for both buttons is one carton per press: subtract or add `FldTedadKarton` alone.

The typed-count path in the resumable state machine is worse. Case 6 seeds `_a` with the typed value `_res`. Each success branch (cases 9, 20, 25) then does `_a = _a+1` and deducts a single carton. So typing 3 yields 4, and stock moves by one carton whatever the difference really is. The checks match that "one more carton" idea. Case 12 asks whether `_b` covers one carton. Case 18 tests `(FldTedadkol+1)*FldTedadKarton+FldTedadJoz` against `FldMax`. Both are wrong when the user types an absolute number.

My plan is to treat the typed value as the target count. `_a` starts as the current `FldTedadkol`, so any branch that rejects the input (the toast and max-exceeded paths) leaves the count unchanged. Each accepting branch sets `_a` to `_res` and adjusts `FldMande` by `(FldTedadkol - _a)*FldTedadKarton`. That single expression covers increases, decreases and no change, and stock comes back when the user types a smaller number. The stock check compares `_b` against `_res*FldTedadKarton`. The max check uses `_res*FldTedadKarton+FldTedadJoz`, matching the example of 3 cartons of 12 plus 5 pieces giving 41. I am assuming `_a` is written back to `FldTedadkol` later in the flow, and I should confirm that. I also need to check what `_b` holds. If it is the remaining `FldMande`, cartons already in the basket are not counted in it, and lowering or keeping the count could be refused wrongly. That may need `_b` to include the current cartons.

Edge cases. Down at zero stays guarded by `_tedadkol>0`. A `forooshBishAzMojoodi` value other than "0" or "1" still leaves the up button inert. Typing the same count should leave stock untouched. `(int)(_res)` truncates fractional input, and I should check whether zero or negative input is rejected before case 6. Otherwise a negative target would inflate stock.

Around this, the list screens that refresh quantities from `TblSabad` currently copy only `FldTedadJoz`, so an item's carton count falls back to a stale value when the screen reloads. They should also copy `FldTedadKol`, clamped at 0 like the pieces. Otherwise the button arithmetic starts from the wrong count, and the doc comments on those routines need updating to say so. The doc comments on the two button handlers need rewriting with the one-carton examples.

A test should check that with 3 cartons of 12, down raises `FldMande` by 12 and leaves 2 cartons, and that up from 1 to 2 takes 12. It should check that up followed by down restores the original stock. Typing 3 over an existing count should set the count to 3 and move stock by the difference. It should confirm that a typed value rejected by stock or `FldMax` changes neither count nor stock. After leaving and re-entering a list screen, the carton count should match the basket row.